NightModeSignature refers to Glide's cache key type through a bare `load.Key` and imports `util.Util`. Neither resolves to Glide's real packages, so the class and its callers do not compile cleanly. Its signatures need to use Glide's actual key type so it interoperates with Glide's caching.

Right now NightModeSignature implements `load.Key`. It stores a `load.Key` delegate and returns one from `create`, which gets its version key from `AppVersionSignatures.getVersionSignature`. It also imports `util.Util`. These short names don't point at Glide's packages. The fix is to import `com.bumptech.glide.load.Key` and use the simple name `Key` everywhere: the implemented interface, the `delegate` field, the constructor parameter, the return type of `create` and the local `versionSignature`. `Util` should be imported from `com.bumptech.glide.util`. I'd rather import than spell out fully qualified names inline, because that keeps the signatures readable.

AppVersionSignatures has to move to the same `Key` in the same pass, for its `signatureCache` map and for `getVersionSignature` and `createSignature`. Otherwise `create` would get back a type that doesn't match. The related Glide module interface and abstract class are also moving to `GlideBuilder`. None of this changes behaviour: the night-bit masking of `uiMode` stays as it is. A test should check that two signatures with equal night bits and equal delegates compare equal. It should also check that light and dark configurations yield different keys.